Across the app, many screens store a view or list in a throwaway local variable only to use it once on the next line. In MaintainInsertActivity's submit validation this happens for the start-date text view and for the split vehicle tag. The code should read more directly, with every behaviour unchanged: the same validation messages, early returns and vehicle list contents.

In MaintainInsertActivity the submit path first checks whether the ll_ksjsrq row is VISIBLE. If it is, it assigns tv_ksjsrq to a var tv and then calls checkBlankBase with "开始计算日期不能为空", returning on null. Later it assigns the split of tv_xzcl's tag to a var arr and then iterates it to add one VehicleData per entry. Neither local is used again. Each is a mutable var holding a single-use value, which only adds noise. Inlining them keeps the order of evaluation identical. The same pattern appears in many other classes, and I'm cleaning those up in the same pass.

The behaviour must stay exactly the same. The elvis return still exits when the date is blank, the visibility guard is unchanged, and a tag such as "a,b" still yields two VehicleData entries with an empty deptId. A null tag still becomes "null" through toString, as before. Any test should therefore only confirm that the validation messages and the resulting vehicle list are unchanged.